Sync status values are hard-coded integers across the work-order code. CreateWorkOrderPresenter, TaskUtils, WorkOrderUtils, Record and several presenters use bare numbers such as 2, 3, 4, 6 and 7. A reader cannot tell what each number means without hunting for its definition, and a mistyped number would go unnoticed. The wanted outcome is that every place setting or comparing a sync status uses the named values from the provider's database definitions, with the stored values and behaviour unchanged.

Right now CreateWorkOrderPresenter.finish() sets the task's status to 3 before saving and triggering an upload. The cloned note messages and photos get 7 before they are linked to each record's work order. Elsewhere, TaskUtils.saveTask turns a 2 into a 3, Record marks elements 4 unless they are already 7, and HarvestPresenter marks transfers 6. The comments read "status 7 is kept; any other becomes 4", which shows the numbers carry meaning that lives only in people's heads. The named constants in GranularDatabase.SyncStatus map 2 to IN_SYNC, 3 to NEED_DOWNLOAD, 4 to NEED_UPLOAD, 6 to REMOVED and 7 to ADDED. I want every literal replaced by its name. I'd rather do that than introduce a local enum or per-class constants, since the database layer already owns these values and a second copy could drift. I'll add the GranularDatabase import where it's missing, as in this presenter and RecordEditorPresenter.

The risk is mapping a number to the wrong name. I'll check each substitution against the constant's integer value, not its name, so stored data stays identical. For example, finish() really does want 3, which is NEED_DOWNLOAD, even though the step after saving is an upload. I'm not changing that behaviour, only naming it. Comparisons like getSyncStatus() != ADDED need checking too: the constants must be the same numeric type as before, so the boxing or unboxing doesn't change. The -1 check in UnplannedWorkPresenter probably has no named constant, so it stays. A test should confirm that saved tasks, messages and photos carry the same integer statuses as before.